FinanceActivity refers to its fragment container as R.ResourceIds.contentFrame, but the generated R class exposes view ids under R.id. The reference does not resolve, so the activity cannot compile or host FinanceFragment. The container id should resolve again across the activities that share this layout.

FinanceActivity inflates its layout and then asks the fragment manager for a FinanceFragment in contentFrame. If none is found, it creates one, hands the intent extras to it as arguments, and adds it through FragmentUtils.addFragment. Both places name the container as R.ResourceIds.contentFrame. Android's generated R class has no ResourceIds group; view ids live under R.id. Other activities use R.ResourceIds in the same way, so this is probably one bad rename that spread. I considered adding an alias class to keep the odd names, but that would only hide the mismatch. Pointing every reference at R.id.contentFrame is the honest fix.

The reuse-on-recreation logic and the argument passing stay exactly as they are. The same correction is needed in CollectActivity, the bankcard and withdraw activities, FinanceRecordActivity and SearchActivity. CollectActivity's import moves from util.FragmentUtils to fragments.FragmentUtils, and FinanceActivity's own FragmentUtils import probably needs the same check. A build plus a rotation check, confirming only one FinanceFragment sits in contentFrame, would pin this down.